The refresh-layout calls in the gold-integral fragment, and in several other list screens, go through single-letter methods such as c(), d(), h() and s(...). These are unreadable, and they probably don't line up with the published SmartRefreshLayout API. The screens should keep the same refresh, load-more and no-more-data behaviour, but through the library's named calls, so the code is readable and builds against the real library.

Today GoldIntegralFragment registers itself as the OnRefreshLoadMoreListener and starts a load with h(). When a request completes it calls c() and d() to close the refresh and load-more indicators. It then calls s(true) when cardListBean.result.card is empty and s(false) otherwise. Going by where they are called, these single letters mean autoRefresh, finishRefresh, finishLoadMore and setNoMoreData. What these names resolve to is unclear, and the same pattern appears in RecordActivity, SpotActivity, CardFragment and TransactionListActivity. I'll swap in the named methods one for one and leave the conditions and null checks as they are.

The library's setNoMoreData(boolean) is a direct match for s(...), so the if/else on the empty card list stays. Other files also need their imports and listener interfaces renamed, for example ShopActivity's references to a.f and c.h. I should probably check that nothing left in the project uses the letter forms. A test should pin down a few things: autoRefresh fires the first load, both indicators finish on completion, no-more-data turns on only when the card list is empty, and the empty view still appears when the adapter has no data.